The liquid-entry screen in the daycare flow misbehaves in several ways. Entries are sometimes not ordered by time, especially on devices whose language is not English, because times like "09:30 AM" fail to parse and the sort gives up on them. When the form is submitted without the required data, the screen shows a "please fill the data" message but stays stuck in its busy state. It also stays busy after returning from the next screen. Submitting more than once can send duplicated liquid entries. Sorting, the busy indicator and the submitted list should all behave reliably.

The comparator in sortListByTime builds a SimpleDateFormat with the pattern "hh:mm a" and no locale, so it follows the device default. On a non-English locale the "a" field expects localized AM/PM markers, and English timestamps throw. The current catch prints the stack trace and returns 0. The items then count as equal. That quietly breaks the ordering, and the contract too, since a bad item "equals" everything. I'll pin the format to Locale.ENGLISH. I'll also move the parse into a small helper that returns null on failure, so the compare method can handle the nulls consistently. Two unparseable values are equal, and an unparseable value sorts before a parseable one. That keeps the comparator consistent instead of giving 0 on any error.

For the busy state, the submit path sets isBusy somewhere earlier. The else branch only shows the Toast, so the spinner never clears. I'll post false there before showing the message. On the success branch the activity starts another screen with startActivityForResult and request code 1. Nothing resets isBusy when that screen returns, so I'll override onActivityResult, call super, and post false when requestCode is 1. I use postValue rather than setValue to match how isBusy is probably updated elsewhere. I'd still check that nothing else in the class overrides onActivityResult already.

The list builder appends newFoodEntryList into the postLiquidList field and returns that field. Since the field persists across calls, every submit adds the new entries again. I'll build a fresh ArrayList seeded from dayCareAddFoodLiquidAdapter.getDayCareFoodList(), add the new entries to it and return that copy. I'm assuming postLiquidList and the adapter's list hold the same base data. That needs a look where the field is filled, along with whether anything else reads postLiquidList after this method and so relied on the mutation. The log messages keep their labels.

Tests should sort a list under a non-English default locale and check the order. They should mix in malformed timestamps and confirm those sort first without throwing. Calling the list builder twice should return the same size both times. After an invalid submit, and after a result comes back for request code 1, isBusy should be false.